Theme checks across the app call ThemeChanger through many different names for the same thing. Examples are getCurrentThemeId versus getCurrentTheme, getLightThemeId, lightTheme and dayThemeId, and Companion/INSTANCE accessors. CrashReporter is also imported from several packages. The base activity should use the one agreed way of asking for the current, dark and default theme and the single CrashReporter location, so the code compiles and stays consistent.

In BaseToiActivity, getThemeId() calls ThemeChanger.getCurrentThemeId(). applyTheme() compares the result against ThemeChanger.INSTANCE.getDarkThemeId() and getLightThemeId() to pick a status bar colour before calling setTheme. CrashReporter comes from crash. Other call sites are converging on getCurrentTheme(), getDarkTheme() and getDefaultTheme(), and on logging.CrashReporter. The old names here are therefore out of line with the rest of the code. They probably won't resolve once the duplicates on ThemeChanger are gone.

The fix is to switch to getCurrentTheme(), INSTANCE.getDarkTheme() and INSTANCE.getDefaultTheme(), and to import logging.CrashReporter. I am not adding a Java-side shim that keeps the old names. That would leave several names for one thing. I keep the INSTANCE accessor because I am unsure how ThemeChanger exposes these members to Java; that needs a look.

The behaviour should stay the same. Dark gets the night status bar colour, default gets cordinatePrimaryDark, and any other theme id keeps the window default and is still passed to setTheme. This holds only if getDefaultTheme returns the same id the old light getter did, which needs checking. A test should pin those three status bar outcomes. The other files that used the old accessors also need updating.